Opening the details of an order that has nothing to ship, such as a membership order, crashes the order details screen. These orders come back with an empty list of shipping assignments. The screen assumes at least one entry is present and fails when it looks for the shipping address it uses for the name, phone and address lines. Users should be able to tap any order in their ongoing orders and see its details, including the order number. A missing shipping address should not bring the app down.

In MyOrderDetailsFragment, the order data is bound to the view, and the code reaches the shipping address through extensionAttributes?.shippingAssignments?.get(0). It does this for the first name, last name and telephone that go into txtPhoneNumber. It does it again for the loop over the address's customAttributes that looks for "address_name" to fill txtAddress. The safe-call operators only guard against null. When shippingAssignments is an empty list rather than null, get(0) throws an index-out-of-range exception. A membership order placed through the membership quote has nothing to ship and probably comes back exactly that way, so the screen crashes when the user opens it.

The fix I want is to swap every get(0) on shippingAssignments for getOrNull(0). An empty list then behaves like a null anywhere else in the chain. I could wrap the block in a check on isNullOrEmpty, or pull the first assignment into a local variable. But getOrNull keeps the change small and matches the existing null-propagating style. With getOrNull, the loop bound falls back to 0 through the existing elvis, so the loop doesn't run and txtAddress keeps whatever it had. The phone line will print "null null | null", because string templates render null as text. That looks poor, but it is the same thing that already happens when any link in the chain is null, and it is not a crash. I'll update the comment so it no longer describes the throw. The inner get(i) on customAttributes stays as it is, because i is bounded by that list's size.

A test should place a membership order with full payment and read back its increment_id. It should then go from My Account through "view all orders" to the ongoing orders list, tap that order, and assert that the details screen opens and txt_description shows the order number. That pins down that an order with no shipping assignments opens its details.